The CustomerQuery operation class, like its sibling query classes, is written against opaque, unreadable type names: I_2, E_2.a_2, Adapters.d, JsonWriter from v3. Nobody can tell which Apollo API these map to, so the class is hard to read, review and keep working as the library changes. It should be written against the real Apollo Kotlin 3 API names.

Right now CustomerQuery implements I_2<CustomerQuery.Data>. Its adapter() returns Adapters.d(CustomerQueryAdapter), and Data implements E_2.a_2. The imports come from r3 and v3 packages whose meaning is unclear. From how they are used, I_2 is probably the Query operation interface, E_2.a_2 is its Data marker, and Adapters.d wraps an object adapter. The other query classes (BrandsQuery, ConfigurationQuery, GetMapsConfigurationQuery, MyAcuvueIdCodeQuery, AvailableConsumerLensesByAuthIdQuery) get the same mapping: I_2 becomes Query, E_2.a_2 becomes Query.Data, d()/d_2.d(...) becomes obj(), g_2 becomes JsonWriter and q_2 becomes CustomScalarAdapters. So I follow that mapping here as well.

This file imports com.draledor.acuvue.consumer.type.Query, which clashes with Apollo's Query. So I fully qualify com.apollographql.apollo3.api.Query for the supertype and for Data, and I import only Adapter, CustomScalarAdapters, json.JsonWriter and the obj extension. I switch to CustomerQueryAdapter.obj() because that matches the siblings. The remaining r3 uses further down, such as serializeVariables and any other references, still need a look so the file compiles with no r3 or v3 imports. A test should check that CustomerQuery still serializes fromDate into the variables and parses a sample response into Data through adapter().